The appliance and feature entities in the data model now expose a different class name and accessor API. The home-appliance mapper still uses the old names for the appliance type class, the change-publishing call, the primary-key helper, the relation setters and getters, and the cache reset, so it no longer compiles against the model. The mapper should be brought in line with the current entity API while keeping its behaviour the same. Mapping a home-appliances response must still produce the same rows, keys, type links and change notifications, and the app must keep building.

For each entry, the mapper loads or creates a NestHomeAppliance. It runs "active" through trackChange, publishes the appliance, and then points the appliance's type row back at the appliance and publishes that row too. In loadOrCreateAppliance it builds a primary key from the device type and the feature's id, takes the household id through the feature's account, and, if no row exists, builds an unsaved entity. That entity gets its name, feature, a type found by identifier and accountPK through the HomePrilaBexDao query builder, and its id. The feature's cached appliance list is then reset. Much of this is written against accessors the entities no longer have. The type class is now HomeAppliance2, publishUpdate is notifyChange, and the relation and key methods carry new names.

The fix is a straight translation to the new API with no change in logic. The type import becomes HomeAppliance2, and getType/setType become getApplianceType/setApplianceType. The old back-link property on the type is now reached through getVersionLabel/setVersionLabel. The key helper is NestHomeAppliance.createPrimaryKey fed from feature.getFeatureKey(). The household id now comes from feature.getNest().getAccount().getAccountId(). setFeature, setApplianceId and resetAppliances become setHome, setId and clearItems. The DAO itself keeps its name, so the getHomePrilaBexDao query and its identifier and accountPK properties stay as they are. I also update the comment that refers to publishUpdate.

The risky parts are the spots where the translation is not one-to-one. The household lookup now walks a different chain of relations, so I need to confirm it still yields the same account id the type rows are stored under. Otherwise the unique() query would come back with null, or with a different type row. The back-link landing on a field called versionLabel is unclear, and I should check that it really is the renamed relation field. I should also check that getFeatureKey returns the same value getFeatureId did, so existing keys still match stored rows. The sibling household, appliance and user mappers are being moved to the same API, and any other callers of the old names probably need the same pass.

A test should map a small response twice against an in-memory session. On the first pass it should check that a missing row gives an unsaved appliance with the expected id, name, home and type from the identifier-and-household lookup, and that the feature's item cache is cleared. On the second pass it should check that the same key finds the existing row. It should also check that "active" follows the input, including null when the key is absent, and that notifyChange fires for both the appliance and its type.